The integration test RestServiceIT clears its data directory with its own hand-written recursive delete. The project already has a shared helper for deleting a directory tree. The test should use that helper, so the logic lives in one place and the test does not carry a duplicate version.

Right now `clearData`, the `@BeforeAll` method, checks whether `DATA` exists. If it does, it walks the tree with `Files.walk` and sorts the paths in reverse order so children come before parents. It then calls `toFile().delete()` on each path and ignores the boolean result. This is the same job as `FileUtil.deleteTree` in `com.ixdaria.afc.util`. Keeping a copy here means the two can drift apart, for example if one changes how it handles missing directories or failed deletes.

I'll replace the whole block with `FileUtil.deleteTree(DATA)`, import `FileUtil`, and drop the `Comparator` import that nothing else uses. The existence check goes away, so I still need to confirm that `deleteTree` accepts a directory that does not exist without throwing. I also need to check whether it fails loudly on a file it cannot delete, which would differ from the silent ignore today. `clearData` already declares `throws Exception`, so any checked exception the helper throws is covered. The `Files` import may still be used elsewhere in the test, so I'll leave it. The existing integration tests running from a clean `DATA` directory are the check that matters.